The preorder info page and the dine-in search screen each wire up their Compose content inside their own fragment. We want the search screen rendered through the same shared per-kind screen body the preorder page is moving to, so setup lives in one place. Users should see no change: the screen uses the same view model, and its back arrow still closes the search by finishing the activity.

Today `SearchDineInExperienceFragment` calls `SearchDineInExperienceScreen(viewModel) { activity?.finish() }` directly. It holds the Koin-provided `viewModel` as a private property. The shared `ScreenContent` body for kind 1 reads the view model through `fragment.getViewModel()` and builds a remembered back action from the fragment. A private Kotlin property exposes no getter, so I make `viewModel` public, as `OrderConfirmationFragment` does with its properties. The fragment then calls `ScreenContent(this, 1).invoke(currentComposer, 0)`. With `changed` at 0, `(changed & 3) != 2` holds, so the body should run on first composition, and the argument order to `shouldExecute` is fixed alongside.

The back behaviour must survive without a lambda in the fragment. So the fragment implements `BackNavigator`, and `navigateBack()` finishes the activity. The remembered action in case 1 probably ends up calling that, but I still need to confirm what `ScreenAction` does for this kind. It is rebuilt only when `changedInstance(fragment)` reports true or nothing is remembered, so a recreated fragment gets a fresh action. A test should confirm three things: the search screen renders with the fragment's view model, tapping the back arrow finishes the hosting activity, and the preorder page's back still pops its own page.